The bomb particle class and everything that refers to it in the ball code use the name "BombMuchhiParticle". This is an unclear word that doesn't say what the class is. The class's own comment and log tag already call it a bomb particle. The mismatch makes the code harder to read and search.

The class, the ball's list of particles and the related local variables should use a plain "bomb particle" name. Behaviour must stay exactly the same. In particular, game state saved before the rename must still restore its in-flight particles afterwards.

Today the ball keeps a list called bombMuchhiParticles of BombMuchhiParticle objects. During update, when the bomb spark conditions hold, it spawns five particles at a point 39 units out along an angle offset from the ball's angle. It then multiplies each particle's alpha by the ball's alpha and calls update on it. When a particle is flagged toBeRemoved, it destroys the particle, removes it from the list and steps the index back so the next element isn't skipped. The list is also walked in draw, in destroy, in getDataBundle (one nested bundle per particle) and in the Bundle-restoring constructor. That constructor reads consecutive keys until the first missing one. The particle class itself already carries the comment "represent a single bomb particle" and the TAG "BombParticle", so only its type name disagrees.

This is a pure rename. I'm renaming the type to BombParticle, including both of its constructors, the one taking a PointF and the one taking a Bundle. In the ball I'm renaming the field to bombParticles and the restore-loop local to bombParticleDataBundle. Everything else keeps its current shape: the iteration, the i-- after removal, the alpha multiplication and the spawn count.

The one thing I'm deliberately leaving alone is the bundle key string "bombMuchhiParticle" + i, in both getDataBundle and the restoring constructor. It would be tempting to tidy it too, since it is the last visible trace of the old name here. But that key is a storage format. If a bundle written under the old key were read under a new one, the restore loop would hit a null on index 0 and silently come back with no particles. Keeping the literal means existing saved state keeps working, and the write side and read side stay matched. Likewise I'm leaving the particle's internal keys such as "position.x" as they are.

The edge cases are the same as before. An empty list writes no particle keys and restores as empty. The restore loop still stops at the first gap. The removal loop still has to step back after each remove so that adjacent removals work. None of that logic changes, but I'll reread those spots to make sure the rename didn't touch them.

Other code has to follow. The particle class file itself needs renaming to match the public class name, since Java requires it, and its constructors are updated along with it. Any other place in the project that refers to BombMuchhiParticle, such as another renderer or a cleanup path, probably needs updating too. A project-wide search for the old identifier should settle that, and the build will catch anything missed.

For tests, I want a round trip to pin down the contract. Build a ball with a few bomb particles, call getDataBundle, then construct a new ball from that bundle; the particle count and positions should match. A second check should build a bundle by hand with "bombMuchhiParticle0" and "bombMuchhiParticle1" entries and confirm both are restored. That guards against someone later "fixing" the key string and breaking old saved state. A quick run where a bomb ball plays out and its particles fade and get removed would confirm nothing else moved.